The push-read worker is written against unclear single-letter names (`r`, `o`, `c`, `x`, `w`, `q`, `javax.inject.a`) instead of the real RxJava 2 and `javax.inject` API. That makes it hard to read and review, and it does not line up with the readable names the surrounding push and badge code is moving to. The worker should use the standard library names while behaving exactly as it does today. A negative message id should still succeed at once. Otherwise it marks the message read, refreshes the native badge, succeeds, runs on the io scheduler and delivers on the main thread.

Today `createWork` returns an `r<Result>`. For any negative `messageId`, including the -1 default, it returns `r.o(Result.success())`. Otherwise it calls `useCase.markRead(messageId)`, chains a completable built with `io.reactivex.a.j` whose lambda posts `REFRESH_BADGE_NATIVE`, maps completion to `Result::success`, and applies two schedulers through `io.reactivex.schedulers.a.c()` and `io.reactivex.android.schedulers.a.a()`. The factory holds a `javax.inject.a<ReadPushUseCase>`. None of these names says what it does, which is the whole problem.

I map each call to its standard form:
- `Single` and `Single.just` for the early return.
- `andThen(Completable.fromAction(...))` for the badge step.
- `toSingle(Result::success)`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `javax.inject.Provider` for the factory.

I keep `fromAction` rather than passing an eager completable. The existing comment depends on the post sitting inside a lambda, so nothing fires while the chain is only being assembled. The early-return condition stays `messageId < 0`, so zero still goes through the use case.

`PushRepository` and `PageEventUseCase` are being moved to the same readable Rx names, so this worker should match them. The use case call becomes `updateBadges(messageId)`. I still need to confirm that `ReadPushUseCase` exposes that method as a `Completable` with the same meaning as the old `markRead`. I also need to check that whatever builds `PushReadWorkerFactory` passes a `Provider`.

A test should pin down four things:
- A negative id yields success without touching the use case.
- A non-negative id subscribes to the use case once, then posts `REFRESH_BADGE_NATIVE` exactly once, then emits success.
- Merely calling `createWork` posts nothing.
- An error from the use case surfaces as an error with no badge post. I expect `RxWorker` then turns that error into a failure, but I should check that.